When a screen built on BaseFragment opens in drawer mode, its title is written to a separate drawer-title slot on the message display. It should appear as the display's subtitle instead. Callers outside the fragment also need to be able to read and change the fragment's opening mode, which is private today.

Right now setTitle routes DRAWER mode to messageDisplay.drawerTitle, while NORMAL and every other mode go to setTitle. Drawer-opened screens should show their title as the subtitle, so that branch should call display.setSubtitle(title) and leave the other branches alone. The opening mode is a private var that defaults to NORMAL. Code that opens a fragment in drawer mode has nowhere to set it, so I'm making openingMode a public var. A setter or a constructor argument would work too, but fragments get recreated without arguments, so a plain property is the least friction. I still need to check that assignment happens before setTitle runs, because otherwise the title lands in the NORMAL path.

While I'm in the file, the ViewStyleHelper.whenLaidOut call moves to the extension form inside with(ViewStyleHelper). That only compiles if the helper declares a View.whenLaidOut extension, which I need to confirm. It should still wrap the action in RunIfReadyAction. A test should check that drawer mode sets the subtitle and not the title, and that NORMAL still sets the title.